The activities still reach the application object through the accessor getWatchApp2() to get the API client and the auth manager. This happens in ContactDetailActivity when it loads, deletes, edits and adds contacts, and in the parents list, contact list, watch settings and home screens as well. We want every screen to use the single accessor getWatchApp() for this. Having two names for the same access point is confusing. It also keeps the duplicate accessor alive and gets in the way of cleaning it up.

ContactDetailActivity makes four network requests through getWatchApp2().getApiClient().getContactApi(). The first is getWatchContacts(watchUserId) for the contact list. The second is deleteContact with the contact data's user id and the contact id. The third is modifyNormalContact and the fourth is addNormalContact. In each case the Call is stored in a field, any earlier call still held there is cancelled first, and the new one is enqueued with a WatchCallback. The only thing I want to change is which accessor supplies the API client. I am switching to getWatchApp(), which BaseActivity probably exposes already. I need to check that it returns the same application instance, so the same ApiClient and AuthManager are used.

The same swap belongs in the sibling activities. ParentsListActivity calls getWatchApp2() for setLocationPrivilege, deleteContact, getWatchParents and getAuthManager().getUserId(). ContactListActivity, WatchSettingsActivity and HomeActivity do the same, covering profile, settings, pairing and the last-watch and last-tab state. HomeActivity extends SoftKeyboardActivity and not BaseActivity, so I have to check that getWatchApp() can be reached from there as well. A project-wide search for getWatchApp2 should turn up any remaining callers. Once none are left, the old accessor can probably be removed, but that is a separate step.

Behaviour should stay exactly the same. The cancellation checks, the callbacks, the arguments and the request order are all left as they are. A test should start ContactDetailActivity against a mocked ContactApi and confirm that getWatchContacts, deleteContact, modifyNormalContact and addNormalContact are each called once with the expected ids, name and phone number. It should also confirm that a new request cancels a previous one that is still held in the field.